The blocking single observer still relies on the package's own observer types, such as CompletionObserver, and calls a main-thread check that RxJava 3 does not provide. Other operators are moving to standard RxJava 3 types, so this class needs to match them and compile against RxJava 3.

Today BlockingSingleObserver extends CountDownLatch and implements SingleResultObserver, CompletionObserver and SingleObserver, but the file imports neither SingleObserver nor BlockingHelper. Its blockingGet path calls BlockingHelper.checkNotInMainThread before await(). Related operators are being moved onto RxJava 3. SingleJust now extends Single and takes a SingleObserver. EmptyCompletable, ErrorObservable, CompletableDefer and CompletableAdapter take a CompletableObserver. Once Completable sources accept only CompletableObserver, this class has to be a CompletableObserver too, or it can no longer subscribe to them.

I will swap CompletionObserver for RxJava's CompletableObserver and import SingleObserver and RxJava's internal BlockingHelper. I will call its verifyNonBlocking, which RxJava 3 offers for the check before blocking. I keep SingleResultObserver in place because other callers may still use it; that needs a look. The interrupt path, which disposes upstream and rethrows, stays as it is. A test should check that blockingGet returns the value, rethrows an error, returns after onComplete, and disposes upstream when the thread is interrupted.